The keep-awake setting does not reliably do anything. Turning it on should hold the device awake, and turning it off should let it sleep again. Today nothing drives that behaviour from the moment the app launches, and the keep-awake handling is buried inside a general-purpose event dispatcher rather than living with the keep-awake feature. The setting should be followed from app start. The wake lock should be taken once when the setting is enabled and given back once when it is disabled. Repeated or stale values must not acquire or release it twice.

ConsoleEventHandler is an integer-keyed dispatcher. Its case 10 holds the whole keep-awake logic inline. A BooleanRef in target gates the first value: until a value matches the result of the holder's canHold, mismatching values return early. A second BooleanRef in sink records the last state, so a repeated value returns without doing anything. On enable it acquires the holder's KeepAwakeLock. On disable it releases under lock.monitor, guarded by active, and nulls wakeLock and clears active even when release throws. The other dispatch path, however, sends case 10 to this class's applyKeepAwake, exactly like case 11. Nothing visible starts the keep-awake flow when the application starts either, so the setting probably never reaches the lock at launch.

I want this logic to sit beside the controller that owns the lock. So I'm moving case 10 into a collector type in KeepAwakeController.kt that is built from the same target, holder and sink. Case 10 of the second switch then constructs that collector and calls its applyKeepAwake, and the first switch keeps only a pointer comment. Adding another branch to the dispatcher would keep the lock's monitor, active flag and wakeLock handling spread across unrelated code. MainApplication also needs to import KeepAwakeController and call start(this) at the end of its startup, after BackupWorker.watchSettings.

The move must not change behaviour: the canHold gate on early values, dedup of repeated values, a release that does nothing when active is already false, and cleanup when release throws. A test should show that toggling true, true, false, false acquires once and releases once. Values that disagree with canHold before the first match should be ignored. A throwing release should still leave wakeLock null and active false. Case 11 still goes to the class's own applyKeepAwake, so it needs a check that it still behaves as before.